The manual barcode entry screen no longer builds against the shared SDK helpers. The network utilities now live in a different package, and the dialog helper's callback interface has renamed answer methods that the screen's two "Go to Settings" dialogs do not implement. Separately, tapping the clear icon at the right end of the barcode field is unreliable: whether the tap clears the text depends on where the field sits on screen. The screen should compile again, keep its settings dialogs working, and clear the field only when the user taps the icon itself.

Today the touch listener on barcodeInput compares event.getRawX(), which is in screen coordinates, with barcodeInput.getRight() minus the right compound drawable's width. getRight() is measured from the field's parent. The two values only agree when the parent's left edge is at the screen's left edge. Any offset, such as a margin, a padded container or a window that does not start at x zero, moves the hit zone. Taps on the icon can then be missed, or taps on the text can clear it. The fix is to stay in the view's own coordinates: compare event.getX() with getWidth() minus the drawable width. The icon zone is then the right-most strip of the field, as wide as the icon, wherever the field is placed. I keep the comparison as >= and still return true to consume the tap when it clears.

The build failures are simpler. NetworkUtils is now imported from com.galberia.utils, the same package the base activity uses. AlertDialogHelper.DialogCallback declares onPositiveClick(String) and onNegativeClick(). Both anonymous callbacks use @Override, so onPositive and onNegative fail to compile until they are renamed. The bodies stay as they are: the positive answer tries to open the app's details settings and logs the error if startActivity throws. In the first dialog, finish() runs only when settings actually opened. The pin argument arrives as null from the helper, and nothing here reads it. Other callers of the callback, for example RewardDetailFragment's redeem confirmation, are moving to the same names. Any remaining implementers still need a look.

For tests, I want a touch inside the last drawable-width pixels of the field to clear the text and be consumed. A touch just left of that strip should leave the text alone. Both results should hold when the field is offset inside its parent. Successful compilation of the dialog callbacks covers the rename.